The delivery database layer has a few rough edges to clean up. When reading delivery rows fails partway through, the caller gets no result code at all instead of the usual error code, and the query cursor is left open. Another read path also leaves its cursor open. A batch update of delivery rows can carry column values from one row into the next. The debug log also prints raw NRIC numbers for recipients and consignees. I want failures reported consistently, cursors released, each row's update to contain only its own values, and no NRIC values in the log.

In the first read method, rows are converted into `deliveryModel` inside a try block. Only after every row converts does it put `result_data` into the bundle and set code 0. If the catch fires, it only logs, so `mDbResultDTO` keeps whatever code it started with. A caller checking for failure cannot tell this case apart. The later read method around line 1911 already sets `dto.setResultCode(8)` in its catch, so 8 is the established error code here and I'll use it too. Neither method closes `mCursor` on the non-empty branch. The natural place is a finally block, because that covers both normal completion and an exception thrown in the middle of conversion. The "cursor empty" else branch I won't touch. Whether the cursor is closed on that path still needs a look.

The comment above the success assignments says an exception leaves the result code unset. That will no longer be true, so I'll update it to say an exception sets code 8 and leaves no result_data.

In the update loop near line 1503, `values` is filled and passed to `mSQLiteDB.update("Delivery", ...)` once per iteration. It is probably declared outside the loop, so any column put for one row but not the next would still be there and be written to the wrong row. Clearing it right after each update is the smallest fix and keeps the loop's shape. Allocating a new ContentValues per iteration would work just as well, but clearing fits the existing reuse.

Three debug lines log `getPayloadDrsItemsNRICNumber()`, `getActualRecipientNricPin()` and `getConsigneeNricpin()` in plain text, right after the value is encrypted for storage. I'll keep the log lines so the branch is still traceable, but reduce each to a fixed "set" message.

Tests should check several things. A row that throws during conversion should give code 8 and no `result_data`. The cursor should be closed after both success and failure in both read methods. A batch update where a column is present in one item but absent in the next should not write that column to the second row. Log output should contain no NRIC values.